Resource-name lookup, theme-attribute resolution and creating classes named in XML definitions are scattered. KeyboardDefManager gets resource names from KeyboardResources. ActionDefBuilder resolves popup icon ids through AttributeReader. Nothing shared creates an IME or keyboard class by name from a definition. All three should live with the rest of the resource lookup in ResourceResolver. A class or constructor that cannot be found, or that fails, should be logged and yield nothing rather than crash the keyboard.

ResourceResolver already looks names up across packages and toggles component states, so it is the natural home for these helpers. Today KeyboardDefManager formats its load-failure messages with KeyboardResources.getResourceName, and ActionDefBuilder resolves a single popup icon with AttributeReader.resolveResourceValue. I am adding three static methods here. getResourceName returns the entry name, such as "qwerty" for R.xml.qwerty. resolveResource turns a ?attr reference into the resource the context's theme assigns. instantiate builds an object from a class name and arguments. Both callers then switch to ResourceResolver, and any other users of the old helpers still need a look.

For instantiate I load the class through the context's class loader and walk its public constructors. I try each one whose parameter count matches the arguments. An IllegalArgumentException only means the arguments do not fit that overload, so I move on to the next. If no constructor fits, I log a warning with the class name and argument count. A missing class, a failing constructor or a linkage problem is caught as ReflectiveOperationException or LinkageError and logged through Logger.logThrowable. Every failure returns null. Two overloads with the same arity and compatible types will resolve to whichever getConstructors lists first, and that order is not guaranteed. A null argument passed to a primitive parameter will fall through to the next constructor.

resolveResource passes 0 straight through and treats only ids whose type name is "attr" as attributes. It asks the theme to resolve the attribute with references followed. If the theme does not set the attribute, it returns the original id unchanged. Tests should cover an attr the theme sets, an attr it does not set, a plain non-attr id, and 0. For instantiate, tests should cover a matching constructor, a missing class, an argument count no constructor takes, and a constructor that throws.